The system test command reports "OK;" even when the server cannot be reached. The call's failure is ignored unless it throws. The test should report an error whenever the API call fails. Separately, the output stream used in the request should be closed reliably so it does not leak.

For "system" / "test", the code calls callAPI on "/API/v1/system/test" with HTTP_GET. It returns "OK;" unless an IOException propagates. callAPI has a catch for generic Exception that only prints the stack trace. So many failures are swallowed there, and the method probably falls through to a null result. The test then reports success for a dead server. I check the return value: null maps to the same "ERR;unable to load new parts table." message the IOException path already uses, so callers see one error string. I keep the message as it is even though its wording is odd for a connectivity test. Callers may match on it.

In the same method, the finally block closes `is` but never `output`. I add a null-guarded close of `output` before `is`. A test should check two things: a failing connection makes the test command return the "ERR;" string, and a successful response still returns "OK;".